The tiled line renderer no longer fits the current content-info and tile-data APIs. It reads a shader the content info no longer offers under that name, and it treats a tile's zoom level as a float. Tiled line art (draw type 2) needs to build and render correctly again, using the fill bitmap shader and integer zoom levels.

TileLineData currently takes its fill shader from mContentInfo.pathShader when it paints a tile's line paths. If that is null, nothing is drawn and the tile bitmap stays transparent. When it builds tiles, it stores zoom.toFloat() into tile.zoomSize and passes that float straight into matrix.postScale. The content info and the tile model have moved on. The shader the renderer should fill with is bitmapShader, which is the one fillShader() exposes. TileData.zoomSize is probably an Int now, since it is an integer zoom level. LineView already reads svgType and tileBitmap, and it implements drawPath rather than drawLinePaths, so this class has to follow.

I switch the shader lookup to bitmapShader and keep the null check, so a missing shader still leaves the tile transparent. I store zoom as-is and convert to Float only at postScale. The integer is the natural model for a level, and the float is only needed by the matrix. The visibility rule (only zoom 1 visible) and the translation by srcRect's top-left stay as they are. A test should check that a zoom-2 tile is scaled by 2 before that offset, and that a null bitmapShader yields an empty tile.